SwipeFeedRepository and SwipeFeedViewModel can only be built by hand-wiring every dependency, so Hilt can't supply them. The swipe feed repository should be injectable with the application context, letting the view model receive it from the dependency graph instead of assembling it manually.

Right now SwipeFeedRepository has a plain constructor taking a Context, a ServiceRegistry, a LokalAdsFlowApiService, a NetworkManager and more. Hilt doesn't know how to build it, so whoever creates SwipeFeedViewModel has to construct the repository by hand. I'll annotate the repository's constructor with @Inject and mark the context with @ApplicationContext. The qualifier matters: without it Hilt has no way to choose which Context to bind. Pinning it to the application context also keeps a long-lived repository from holding an Activity. SwipeFeedViewModel gets an @Inject constructor in the same effort.

A constructor @Inject seems better than a @Provides method in a module that repeats the argument list. The remaining parameters, ServiceRegistry, the ads API service, NetworkManager and the rest, still need bindings in the graph; I have to check the existing modules for each one. Any hand-written factory that builds these objects probably has to go or switch to injection. A test should confirm the Hilt graph compiles and that the view model obtains a working repository.